In LoyaltyHandler, two local variables have cryptic names: `cr` holds the comp reasons list, and `ll` holds each line item string when building LoyaltyLineItem objects. Please give them descriptive names so the code is easier to read and maintain, without changing any behavior.

The comp-reason check fetches the list from core.getCompReasons() into `cr`. It loops over it, comparing each entry to compReason case-insensitively. If compReason is not null and no entry matched, it appends compReason and calls core.updateCompReasons with the same object. Separately, the line-item loop casts each element of `v` to a String named `ll` and passes it to the LoyaltyLineItem constructor. Neither name says what it holds. I'll rename them to `compReasons` and `lineItemXml`. The XML part of that name is my guess, since these strings are probably serialized line items; I should confirm it against what the constructor actually parses.

This is a pure rename. The loop bounds, the null check on compReason, the equalsIgnoreCase comparison and the order of add-then-update all stay exactly as they are. Both variables are method-local, so no other file is affected. I'll leave the other short names (`v`, `i2`) alone to keep the change small. No new test is needed beyond compiling and running the existing ones. If I wanted a check, it would confirm that a missing comp reason is still added once, and that line items are still built one per entry.